The calendar view model's two event channels carry generic `Event` and `Action` payloads. Because of that, the record filter screen cannot get the date it needs to open a date picker, or the filter it needs to apply. Each channel should carry the concrete data its consumers actually use, so picker requests and filter state reach the screen correctly typed.

In `CalendarViewModel`, `eventChannel` is typed as `MutableSharedFlow<Event>` and `actionChannel` as `MutableSharedFlow<Action>`. Both have no replay, one extra buffer slot and DROP_OLDEST. The filter-state emitter now builds a `RecordFilter` from the duration, date codes and status codes and emits it on `actionChannel`. The record filter collector reads `actionChannel` too. The picker-side collector takes `DatePickerObject` values and opens a dialog at `value.date`, so `eventChannel` has to carry that type.

The fix is to retype the two flows: `DatePickerObject` for `eventChannel` and `RecordFilter` for `actionChannel`. I leave the buffer settings alone. The alternative is to keep the generic types and cast in each collector, but that only pushes the type errors to runtime. The buffer semantics still hold: emit never suspends, and an event sent while nothing collects is dropped. Every emitter and collector of these two flows has to match the new types, and I still need to check the other emitters. A test should show that emitting a filter state delivers a `RecordFilter` with the expected codes, and that a picker request arrives as a `DatePickerObject`.